The stock search screen sometimes returns results for an older query than the one typed, because the background search and the code that sets up the next search race on the keyword. Searches need to run against a consistent, current keyword. Failures when opening a selected stock also vanish silently and should be visible.

The thread that prepares a search wraps its setup in synchronized (new Object()). That locks a fresh object on every call, so it excludes nothing. Meanwhile SearchRunnable.run reads its py field directly and passes it to dbutil.searchSGT and the other lookups, while another thread may be rewriting it. I want one shared lock, and the fragment instance, KdsSearchFragment.this, is the obvious choice: both the setup thread and the runnable can reach it. Inside run, I take a snapshot of py into a local under that lock and use only the local, so one search never mixes two keywords. The lock covers only the copy, not the database query, which keeps contention short. Whatever code writes py probably also has to hold the same lock, and that still needs a look.

Separately, the catch around goToStockInfo swallows exceptions with an empty body. Adding e.printStackTrace() at least makes navigation failures show up. A test should fire rapid successive keyword changes and check that each search uses a single keyword from start to finish.